Several test classes log in to a non-demo account by each writing their own copy of the async login: call eposLogin, catch the result in an array, fail on error, then wait. The food-square account's phone, password and store id are also defined in more than one class. I want one shared way to log in as any account, and a single home for those credentials, so the tests stop repeating this code and cannot drift apart.

In MembersTest, loginLau builds an EPosMertLoginResult array and calls ManagementBusiness.eposLogin with "92345678"/"demo9012" through an anonymous SuccessListener. It fails on error and calls waitUntil for the result. TablesTest, ShopSettingsTest and ProductsFindTest carry the same pattern in small variations. ProductsFindTest even has its own loginAs that throws AssertionError and returns nothing. AppTest.login() already does all of this, but only for PHONE/PASSWORD. The cleanest fix is to give it a login(phone, password) overload, keep login() delegating to it with the demo account, and move SQUARE_PHONE, SQUARE_PASSWORD and SQUARE into AppTest. I'm doing that rather than keeping TablesTest as the owner of the square constants that other tests import statically. Also, ProductsFindTest's COURT and TablesTest's SQUARE hold the same store id under two names.

loginLau then shrinks to a single call to login("92345678", "demo9012"). That leaves ManagementBusiness, SuccessListener and the static fail import unused here, so they go. I keep loginLau itself because its name documents which account it is. Behaviour should match the old helper: it fails with the error message and returns the result. The existing member tests that use loginLau should pass unchanged, and that is what pins this down.